Comparing two Kind objects can throw a NullPointerException when this object's value is null and the other's is not. Also, hashCode may include the value for kinds whose equality probably ignores it. equals should simply return a result, and hashCode should agree with equals, so Kind works in hash-based collections.

Today hashCode always hashes the key from ErrorLogger.keyOf(kind) together with this.value. In the value-comparing branch, equals uses `ownValue == otherValue || ownValue.equals(otherValue)`, and the existing comment admits this throws when ownValue is null and otherValue is not. I make a null value equal only another null value by adding a null check before calling equals. That is enough and keeps the current semantics for non-null values. Objects.equals would also work, but the explicit guard stays close to the existing style.

For hashCode, the earlier branches of equals probably compare kinds whose ErrorLogger.ordinalOf is 1 or 2 without looking at value. I still need to confirm that against those branches. If it holds, objects that are equal could hash differently, so I drop the value (use null) for those ordinals. Tests should check three things: equals returns false rather than throwing when one value is null; two nulls compare equal; and equal objects of ordinal 1 or 2 with different values get equal hash codes.